The startup sound never plays. When the payment/result screen comes up, the playback path for a launch generation is not wired in: the job that should start the sound fails instead of playing. We want the sound to start whenever the screen is resumed, the sound setting allows it, and the current launch generation may still claim it. That launch should then hold the claim, so the sound plays once per generation and follows the activity lifecycle.

Today SourceFetchJob serves two coroutines chosen by state. State 0 fetches a URL. State 1, the startup sound, throws UnsupportedOperationException in both create and invokeSuspend, so no caller can start the sound. I am filling in state 1. A second constructor stores the lifecycle in scope, the ClaimViewModel in url, the MediaPlayerController in client, and the playWhenReady MutableState in handler, with limit carrying the generation token. create has to rebuild that variant from those fields, the same way case 0 is rebuilt. Reusing the existing fields keeps the one-class-two-states shape the code already uses, and avoids a separate class. On the Compose side, ResultUtils.handleResult holds the player in a DisposableEffect through PlayerDisposableEffect. It relaunches the start job when the token, the allowed flag or the resumed state changes. PaymentScreenLambda case 5 calls it.

The edge cases are the existing guards. A cancelled claim, a stale generation and a lifecycle that is not resumed must not start anything, and the current test already covers the cancelled case. The new test is for the positive path. With the registry RESUMED, allowed true and the current generation, invoking the job should record that generation as the claim time through getClaimTime and leave player.playing true.